The paper settings dialog relies on helpers whose names say nothing about paper: a battery-level property delegate, a category adapter from the notes screen, an unclear image-library helper for the default paper, and view extensions such as `inflate` and a one-letter `i` for adding the list decoration. That makes it hard to read and fragile to change. Picking a pattern also leaves the dialog's own paper unchanged. I want the view built on standard Android and RecyclerView calls plus the app's own paper types. Choosing a pattern or a colour should update the dialog's paper, refresh its controls and notify the listener.

Today `paper` is backed by `BatteryLevelDelegate(d_2.e(context), 6, this)`, and the colour row uses `CategoryAdapter(this, 3)`. Both are general-purpose classes chosen by a magic number, and what each number selects is unclear. Layout inflation goes through a `context.inflate` extension, and the item decoration is added through `colorList.i(...)`. A pattern click does not touch `paper` at all. It sends `paper.copy(pattern = ...)` straight to the listener and leaves the dialog's state unchanged until the listener acts. The real problem is that the view's behaviour is hidden inside unrelated types.

I'll make `paper` a plain property that starts as a blank `Paper()`. Its setter stores the value and runs the existing `PaperSelectionContinuation` synchronously, passing `selectedOnly` false. That class already refreshes the pattern buttons and `colorAdapter`, then notifies the listener. Reusing it keeps one place that turns "paper changed" into UI updates plus notification. The alternative is to call the listener from each click handler, as the pattern click does now, but then the colour row would need its own copy of that logic. With the setter in place, the pattern click just assigns `paper = paper.copy(pattern = ...)`. A dedicated `PaperColorAdapter` reads `items` as colour entries, marks the swatch matching `paper`'s colour and darkness as selected, and on tap assigns a copy with that colour.

Elsewhere, `paperChangeListener` loses `internal`, so Java sees a plain `getPaperChangeListener`. The continuation must call that name and extend the standard `SuspendLambda`. `PaperSpacingDecoration` has to become a real `RecyclerView.ItemDecoration` so `addItemDecoration` accepts it. `Paper` needs `@JvmField` fields and a static `defaultPaper` for Java callers such as `BackgroundLayer`.

Edge cases: the initial blank value does not go through the setter, so nothing is notified until the caller first assigns a paper. Every later assignment notifies, even one equal to the current paper. With no listener set, the continuation simply skips the callback. Tests should pin down that assigning `paper` notifies the listener exactly once with the new value, and that a pattern click keeps colour and darkness while changing only the pattern. A colour tap should keep the pattern, and the selected swatch should follow `paper`. Nothing should fail when the listener is null.